Across the app, view lookups are still written as findViewById calls wrapped in explicit casts, for example (ImageView) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add clutter to view-binding code in custom title bars, adapters and dialog helpers. The lookups should read cleanly without the redundant casts. Behaviour, layouts and field types must stay exactly as they are.

In the search title bar constructor, every child view assigned to a variable is fetched with a cast in front of findViewById. That covers backImg, newsImg, searchView, titleSearchLayout, searchImg, searchText and allGiftImg, plus the EditText pulled out of the SearchView through the appcompat search_src_text id. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. Each cast therefore repeats information the compiler already has, and the IDE flags them all as redundant. The same pattern appears in the classify adapters' view holders and in the dialog helper.

I'll drop the casts and keep the assignments otherwise unchanged. The declared field types carry the type information now. I'm not switching to view binding or a butterknife-style tool, which would be a far larger change for no behavioural gain. Type checking is unchanged in practice: the generic method performs an unchecked cast at the assignment, just as the explicit cast did. A wrong id or mismatched layout type still fails at runtime with a ClassCastException.

Only calls whose result goes straight into a typed variable can lose their cast. The search_plate lookup that immediately calls setBackgroundColor has no cast and needs none, because it only uses View methods. Inflated roots such as the LinearLayout from LayoutInflater.inflate in the dialog helper are not findViewById calls, so their casts stay. There is nothing new to test. A successful build confirms inference works, and opening the search title bar and the dialogs confirms the same views are still bound.